The shift settings page (names, letter hours and the calendar-feed link) needs to report failures in the same way the rest of the shifts tab does. When loading or saving the settings, or making or turning off the calendar link, goes wrong, the page state should hold the failure as a shift problem that the shifts screens already know how to show. Today it holds a different, general kind of problem, so these errors can't be shown consistently.

LinkState carries the settings, the person's name, the name on the sheet, the letter rows, a busy flag, a DoneKind, a problem and the feed URL. The problem is typed as the general Problem. The link view model's fail path passes the call's Outcome straight into the problem slot through LinkState.copy, with a mask that keeps settings, names, rows and feedUrl but resets busy, done and problem. So the field should take the shift-specific problem type, which is probably what an Outcome is or implements. I'd rather change the type here than convert each outcome in the view model. Converting would be a second place to keep in step, and the shifts tab already passes ShiftsUiState.problem to a shared problem display, so one type is simpler.

The change stays small. It covers the field, the constructor parameter, the problem parameter of copy and its local, and the local in hashCode, which keeps its null check because success paths pass null. The mask comment and bit meanings stay the same. I still need to check anything else that builds a LinkState or reads its problem, such as equals, toString and the settings UI, so they use the new type. A test should pin down three things. A failed outcome leaves the state not busy, with that outcome as its problem and the feed URL untouched. A later success clears the problem. Two states with equal problems compare equal and hash alike.